The settings-related screens and dialogs cannot compile, because the resource ID class has no entries for the arrays, layouts, strings and XML screens they use. This covers the list filters, call-type menu, colour themes, record types, sync settings, call-record list states, the statistics dialog, the white/black-list fragment, pause-record prompts and the batch/delete messages. Every one of these names needs a resolvable ID that points at the matching resource. Then the general settings, record settings and sync settings screens can build and run, and their Robolectric tests can drive them the way a user would.

Right now the nested `array`, `layout`, `string` and `xml` classes inside `R` are empty. Other nested classes, such as the block that ends just above `array`, do carry entries. So any code that refers to `R.array.list_filters`, `R.layout.list_call_record`, `R.string.sync_set_primary`, `R.xml.sync_settings` and the like fails to compile. That takes down the settings screens and the new tests that exercise them, such as `SettingsTest` against `w_settings`/`f_settings` and the record-settings test. Nothing in the UI can be checked until these names resolve.

The need is simply to declare the missing IDs as `public static final int` fields in the right nested class. It matters more that they are in the right class than that they are in any order, since Java doesn't care about field order. Placement does matter: `filter_date`, `records_types` and the `color_theme_*` arrays go under `array`. The call-record list states (`list_call_record`, `_empty`, `_error`, `_progress`) plus `dialog_stat_all` and `fragment_wb` go under `layout`. `sync_settings` goes under `xml`. The large group of sync, call-type, white/black-list, pause-record, batch, delete and confirm strings goes under `string`.

The values themselves carry the real risk. Each one has to follow the type prefix used for its resource kind: `0x7f02` for arrays, `0x7f0a` for layouts, `0x7f0e` for strings and `0x7f11` for XML. It also has to match the ID the resource table actually assigns to that name. If it points anywhere else, `getString` or `inflate` will load the wrong resource or throw `Resources.NotFoundException` at runtime, while still compiling cleanly. I still need to check each value against the packaged resources, rather than guess at ordering from names. The IDs within a type are not alphabetical in the assignments I'm entering, so I shouldn't try to infer them.

I considered the obvious alternative of looking names up with `getIdentifier` at runtime. I'm not taking it. The calling code already uses `R.x.y` constants in the normal way, `f_settings` does this throughout. A lookup would also push every typo into a runtime failure instead of a compile error.

Edge cases I'm watching:
- **Duplicate field names.** These classes were empty, so there is nothing to clash with inside them, but I must not list a name twice.
- **Duplicate values within a type.** The array IDs I'm adding are all distinct, and the strings need the same check.
- **Misspelled names that look wrong but must match exactly.** `sync_set_quene_count` and `sync_set_quene_empty` are spelled that way in the resources, and the callers use the same spelling, so I keep it.
- **Same resource under several prefixes.** `ok`, `input`, `str_confirm_ok`/`str_confirm_cancel` and `dialog_cancel_btn` all exist separately, so each keeps its own ID.

Other files have to move with this: the settings fragments, the sync settings screen that uses `R.xml.sync_settings`, and the call-record list and white/black-list fragments that inflate the new layouts. Probably other callers also need a look for names that are still missing.

For tests, the best guard is a check that each declared field equals the ID the resource system returns for the same name and type. For example, compare `getResources().getIdentifier("list_filters", "array", pkg)` with `R.array.list_filters`, and likewise across all four classes, so a wrong hex value fails loudly. Beyond that, the existing Robolectric screen tests should open each dialog and list. Clicking `SETS_PATH_RECORD`, the output-format and quality dialogs, the record-settings statistics and filters would confirm that the referenced strings and layouts inflate without exceptions.